The sign-out handler in TaskRunnable treats the client held by ClientConnection as an app-local ApiClient. The rest of the connection code is moving to the Play services client type. This handler should use that same type, so disconnect-on-sign-out keeps working and the two sides still compile together.

Today case 1 of TaskRunnable takes the payload as a PrintCallbackAdapter, gets its ClientConnection, and reads connection.client into a local typed as app.api.ApiClient. It then calls disconnect with the client's runtime class name plus " disconnecting because it was signed out." The related ResponseTask code is switching from BrokerClient, ApiStatus and AccountAccessor to Api.Client, ConnectionResult and IAccountAccessor. So ClientConnection.client is probably becoming an Api.Client as well, and the old local type would no longer match.

The smallest fix is to type the local as com.google.android.gms.common.api.Api.Client, import Api, drop the ApiClient import, and update the comment. The disconnect call and its message text stay the same. Casting to the old type or keeping a wrapper would just duplicate what Api.Client already provides. I still need to check that ClientConnection's field really changes to Api.Client and that nothing else uses app.api.ApiClient. A test should confirm that a signed-out ClientConnection's client receives disconnect with its class name in the message.